The share-device screens no longer build after the classes they depend on changed their API. Those are the company-info and shared-vehicle models, the device repository, and the date-formatting helper. The company-info fields now have different, oddly cased names. Time formatting and dp conversion are now called on the value itself. The repository exposes its vehicles differently, and callers may now hand in a missing shared-vehicle value. The view model and its fragments need to follow the new API. Sharing, updating and cancelling shares must send exactly the same request bodies as before, and permission checks must still default to "not granted".

The share view model builds JSON bodies for several share calls. Between them, these read the receiver's id, name and share id from `companyInfo.value` through the upper-case members `ID`, `NAME` and `SHAREID`. It stamps `startTime` by passing `Calendar.getInstance().time` into a free `formatTimeM` function. `setList` reads `deviceRepository.vehicle` and requires a non-null `ShareVehicle`. None of that matches the supporting code any more. The company-info members are now reached as `iD`, `nAME`, `sHAREID`, `iDENTIFIER` and `nUMBER`, which is an unclear naming form, but it is what the model exposes now. Formatting is an extension on `Date`, and the repository is read through `getVehicle()`. The fragments that read the same model need the same renames, and the dp helper becomes `20f.getDp()` there.

I only switch each call site to the new accessor and leave every JSON key and value source as it is. I could add local helpers or wrappers that keep the old names alive, but that would create a second naming scheme next to the real one. It would also hide which field feeds which request key, so I use the model's names directly. The keys matter most: `shareLogisticId`, `shareLogisticName`, `logisticId`, `startTime`, `endTime` and the rest must stay byte-for-byte the same. So must the choice in the cancel path, which sends `iD` when `shareType` is 0 and `sHAREID` otherwise.

In `setList` I widen the parameter to `ShareVehicle?`, because callers can now pass a nullable value. Passing null then clears the share settings on every loaded vehicle with that id. That still replaces the whole selection, as the comment describes. The repository's list probably holds `DeviceItem?`, so I give `toMutableList<DeviceItem?>()` an explicit element type. That way the result matches what `selectedVehicleLiveData` holds and does not get narrowed by inference.

The two permission getters become read-only properties, `addShareDevicePermission` and `optionShareDevicePermission`. On the JVM these still compile to `getAddShareDevicePermission()` and `getOptionShareDevicePermission()`, so data-binding expressions or Java callers probably keep working. Kotlin call sites that still use call syntax need a look and must switch to property access. Both still read `menuMMKV` with keys "10970" and "10971" and default to false, so a missing key still counts as not granted.

A test should build the share, single-share, update and cancel bodies from a known company info. It should assert that each key carries the expected field, in particular the `shareType` 0 versus non-zero branch. It should also check that `startTime` keeps the same format. For `setList`, it should check that only vehicles with the matching id get the given instance, null included, and that they become the entire selection. The permission properties should return false when the keys are absent.